On the registration birthday screen, the date picker should open anchored on the current date instead of a fixed preset kept by the activity. Date parsing should go back to accepting only the server's time format, not the on-screen yyyy年MM月dd日 form, so behaviour stays predictable.

Right now RegisterBirthdayActivity keeps a presetDate field. It is filled while calling datePicker.setDate with 1 January 1990, parsed through the yyyy年MM月dd日 SimpleDateFormat, and then handed to showAtLocation inside the delayed Runnable. I want showAtLocation to get a fresh new Date() so the popup is anchored on today. That makes presetDate pointless, so I drop the field and call setDate directly with the parsed literal. I leave that call alone, including its ParseException catch. How the picker handles the date from setDate versus the one passed to showAtLocation still needs a look.

Alongside this, DateUtils.parseDate loses its fallback to DATE_FORMAT and parses only SERVER_FORMAT. Its comment changes to match. Any caller still passing a yyyy年MM月dd日 string will now get a ParseException, so those callers need checking and probably moving to a different conversion. A test should pin down that parseDate still accepts a server-format string and throws for the on-screen format.